A demo user who taps "Login to real account" in the menu is meant to reach the sign-in screen, but the flow does not hand over to login and sign in properly. The splash should go straight on to the sign-in screen when it is opened to show login. The user should then be able to sign in to the real Live account.

Right now setBrokerPartnerSelectedCallback drops the callback only when it is null or userLoggedOut is set. In every other case the callback gets answered: at once if attributionAnswered holds, otherwise by attribution or by the attributionTimeout. When the app restarts to show the sign-in, the splash registers itself as the callback. It then probably waits on broker-partner attribution and proceeds as if this were a fresh install instead of going on by itself. That restart should be treated like the after-logout case.

The least invasive check is the same point where userLoggedOut already short-circuits. If the callback is an Activity whose intent carries the boolean extra "ai.capitalise.showLogin", I drop it. I am not adding a separate flag to AppController, because the intent already says why the splash started. The instanceof guard keeps non-Activity callbacks working as before. I also update the Javadoc. A menu test should pin this down. A demo user taps "Login to real account" and lands on LoginActivity with "Live" listed first. After signing in, MainActivity starts and the recent-logged-in emails list for Live contains the demo address.